The game and record code is cluttered with redundant constructs. There are needless boxing calls when zeroing counters, temporary locals used once, casts that do nothing, and dead setup code. This is a behaviour-neutral cleanup. It should quiet lint warnings and make the game-reset and scoring paths easier to read.

In GameController, the reset path assigns `Integer.valueOf(0)` to `_gameRound` and to each round's `scoreSum`. Because I'm not sure of those fields' declared types, plain `0` is the right choice. It autoboxes if they are Integer and needs no conversion if they are int, so the stored value stays zero either way. At game end, `score` is copied into `myTotalscore` only to be handed to `submit12GamesScore`. Passing `score` directly changes nothing, since the local is never used again.

The same pattern shows up across the project and I'll fix it in the same pass. There are single-use `KoikoiApp` instance locals, a one-off resource ID local, and redundant `(float)` and `(LinearLayout)` casts. CardView's constructor also builds an `imageName2` and a context that are never read. No test is really needed beyond checking that a fresh game starts with round 0 and zeroed round scores, and that the winner still submits the same score.